The Robolectric start run prints only the activity's own screen. A welcome dialog that pops up over HomeActivity shows nothing of its views. The run should print the dialog's ids and texts as well, so a reader can see everything the user first sees.

Today Host.screen takes an Activity. It uses the activity's simple class name as the title, walks the activity window's decor view, and looks up id names through the activity's resources. A Dialog has its own Window but is not an Activity, so there is no way to describe it. The cause is that the helper is tied to the activity type when all it really needs is a window and a label. I'd rather make screen take a title and a Window, reading resources from window.getContext(), than add a second method for dialogs. That keeps one path and reuses describe unchanged.

The caller in HomeStart then passes "HomeActivity" and home.getWindow(). It also takes ShadowDialog.getLatestDialog() and prints that dialog only if it is non-null and still showing, so a run with no dialog or a dismissed one behaves as before. Any other callers of screen probably need the same update. The printed output should keep the activity's title line followed by its views, and then add a "Dialog" section when the welcome dialog is up.